In the scouting search screen, each time-remaining update builds and starts a brand-new countdown timer, and the previous timer is never stopped. Timers accumulate over repeated updates. The screen should keep a single countdown running, so resources aren't wasted and only one countdown drives the timer text.

Right now, in the branch that handles a time value, the fragment assigns `countDownTimer = new CountdownTimer(this)` and calls `start()` on every update. It then calls `stopTask(1)` on that fresh instance, which has no task 1 yet, so that call does nothing useful. The previous timer object is overwritten but never stopped, so its task can keep running. Every update therefore adds another started timer, and the comment's promise that only one countdown writes to `timerText` is not actually kept.

The simplest fix is to build and start the timer only when `countDownTimer` is null, then reuse it. After that, `stopTask(1)` really does cancel the earlier task before the new `CountdownTask` (time times 1000 ms) is scheduled. I'd rather not stop and recreate the timer each time, since a single long-lived instance is enough. I still need to check that the timer is stopped and cleared when the view goes away, because a reused instance outlives individual updates. A test should push two time updates and check that one timer instance exists and only the latest task updates the text.